In the subsystem calculators (ICBF, SENA, health, pension, risk and the shared base class), the working variables in the salary-variation and salary-proration routines have names like `tempo` and `x` that say nothing about what they hold. That makes these IBC calculations hard to read and review. Rename them so each name describes the amount it holds, without changing any computed result.

In ICBFCalculator.calcularSalarioVST, each VST variation is prorated from the same base salary. `salVST` is multiplied by the variation's days and divided by 30 at CONFIGURACION_PRECISION. When sumarNovedades is true, the variation's new salary is also added, after longValue conversion. The result sits in `tempo` and then accumulates into totSalVST. The name `tempo` hides that this is the salary for one variation, so I rename it `salarioVariacion`. I keep the chained multiply/divide/add exactly as it is: same order, same precision, same starting zero. That way the arithmetic stays identical. A deeper rework, such as pulling the shared proration into the base class, would change more than a readability fix needs.

For consistency the same rename goes into the matching VST methods in SENACalculator and SubsistemaCalculator. In the days-worked proration blocks in SubsistemaCalculator, SaludCalculator, PensionCalculator and RiesgoCalculator, `x` becomes `salarioProrrateado`. Those blocks keep their existing division and multiplication order, which the comments warn can differ in the last digits. I leave that order alone. Because behaviour must not change, any existing tests on these IBC values should pass untouched. A useful one to confirm is that 3,000,000 with a 10-day variation still gives 1,000,000 plus the new salary.